The waiting-for-driver order screen no longer builds against the rest of the customer app. The shared base activity, request helper, date utilities, route overlays, cancel-reason adapter, cancel-reason dialog layout and freight bean have been renamed or reworked. The upgraded map SDK now raises a checked exception when a route search is created. The screen needs to compile and behave as before: drawing the route, polling order status, adding tips and cancelling. It should also treat the full range of cancelled order-source codes as cancelled, so customers are not left waiting on a dead order.

Today this activity calls a set of helpers that the rest of the project has moved away from. It shows and hides the loading indicator with showProgressHud and dismissProgressHud, and it sends every request through post. It parses the cancellation freight response into CancelOrderFrightBean. It marks the route ends with addRouteMarkers on the drive and truck overlays, refreshes the cancel-reason adapter with refresh, and reads lv_reason, tv_left and img_close from the cancel dialog layout. It computes elapsed time with DateUtils.currentTimeSeconds. It also builds RouteSearch with a bare constructor, which the newer map SDK declares as throwing AMapException. None of these match the current shared code, so the screen has to follow the same renames the sibling order screens are getting.

The fix is mechanical for most of this, and I want it to look the same across the screens. The receipt and transport activities are switching to dismissProgress, addStartEndMarkers, setData and CancelFrightBean. The home screen uses showProgress and DateUtils.now, so I use the same names here rather than inventing local wrappers. Every request URL and parameter set stays as it is; only the call becomes postRequest. For the dialog I switch to reason_list, btn_sure and im_close_reason, keeping the local variable names so the click handling below does not change.

For RouteSearch I wrap construction in a try/catch on AMapException and log it through Logger, matching the other activities. The home screen returns early from the catch. Here, setRouteSearchListener runs right after the catch, so if construction fails the field stays null. I should look at whether a null guard belongs there before relying on it.

The time calculation needs care. The code divides getPayDatetime by 1000 and subtracts it from the current time, so it expects seconds. I am replacing currentTimeSeconds with DateUtils.now. I still need to confirm that now returns seconds and not milliseconds; otherwise timePast would be hugely inflated and the countdown and tip logic would misbehave.

There is also a real behaviour change in the status polling. Right now only customerOrderSource values 23 and 24 close the screen with the "订单已被取消" toast. I am changing the branch to customerOrderSource greater than 20 and less than 24. That covers 21, 22 and 23 and no longer matches 24. I need to check what 24 means on the backend so it is handled by some branch rather than silently ignored. I am also adding an orderStatus field of type OrderStatusBean, as the sibling screens do, ready for the status response. For now nothing assigns it.

A test should cover the polling branch. Feed order-source values 20, 21, 23 and 24 and assert that only the middle ones toast and finish. It should check that the elapsed-time value after pay is a small, sane number of seconds. On the dialog side, selecting a reason should update cancelReason and call setData with the list, and the inflated dialog should find all three views without nulls. A route-search callback with code 1000 should hide the progress indicator and place the start and end markers.